The readmission save methods in PatientService name their list parameter reAdmissionDateList. The list actually holds whole EncounterEpisodeReadmissionBean readmission records, not dates, so the name misleads readers. Rename it to match what it holds. Keep behaviour exactly as it is.

Two PatientService methods, saveReadmissionAllCauseRevisited and saveDays30Readmission, take a List<EncounterEpisodeReadmissionBean> called reAdmissionDateList and pass it straight to the DAO. Each bean carries an anchor admit date, a readmission type and an encounter code. Calling the list a "date list" suggests it holds only dates. The DAO uses the same name, and its per-item variable is reAdmissionDate, so the confusion runs through the whole call path.

I'll rename the service parameter to readmissions in both methods and rename it to match in PatientDAO.saveReadmissionAllCauseRevisited. There the per-item variable inside the batch setter becomes readmission. The DAO's saveDays30Readmissions probably has the same naming and should get the same rename. Parameter names don't affect the method signatures, so callers are unaffected. Nothing changes at runtime, so existing tests should keep passing as they are, and no new test is needed.